The fragments behind the video lists are getting consistent field names, and the shared-preferences field that holds the tap counter is being renamed. The Retrofit-backed list's click listener still uses the old name, so it has to follow for the build and the alternating-tap behaviour to keep working.

Right now onItemClick builds the Video_Play_Activity intent, then reads the tap counter from listener.fragment.preferences with a default of 1. On even values it posts through a Handler, and on odd values it opens at once. In both cases it commits clickUser + 1 back through the same preferences object. The other click listeners for the favourites and download screens already move to the fragment's sp field, so this file has to follow. Otherwise it will fail to compile against the renamed fragment.

I could keep a preferences alias on the fragment instead. That would leave two names for one object, though, which defeats the clean-up. I'll only change the two accesses: the read and the commit. The key, the default, the parity check and the synchronous commit all stay exactly as they are. I still need to search the project for any remaining preferences references on that fragment. A test should check that consecutive taps alternate between the immediate and the delayed path, and that the stored counter goes up by one on each tap.